In queryTrip, the local variable that holds the deserialized login data is called vsdkdata, while the file it is read from is "userData". The unclear name makes the method harder to read. Rename it to match what it holds, with no change in behavior.

Right now queryTrip calls SerializeUtils.readServiceListFromFile("userData") and stores the result in a local Object named vsdkdata. If it isn't null, it is cast to LoginDataBean, and a missing data object or token clears the stored order and driver info through DBManager. The name vsdkdata doesn't tell a reader what the value is, and it doesn't match the "userData" key it was loaded from.

I'll rename the local to userData so it mirrors the file key. I'm keeping it as a plain Object with the existing null check and cast, because changing the type or restructuring the method would go beyond a rename. The variable is local, so only its declaration, the null check and the cast need updating. Nothing outside the method references it, and behavior stays identical. No new test is needed, since the code compiling and existing behavior being unchanged is the whole point.